The rewarded-ad creation method carries dead `if (false) throw …` statements whose only job is to let its catch clause name `yu` alongside `RemoteException`. This makes the method harder to read and trust. The code should plainly handle the failure the remote call can actually raise, with unchanged behaviour.

Inside the try block, two branches that can never run throw a null `yu` and a null `RemoteException`. They exist only so the multi-catch of `yu | RemoteException` compiles. The handler then copies the caught value into an `Exception` local before passing it to `xu.i` with "#007 Could not call remote method." The real work is simple. A null creator or a null binder gives null. Otherwise `queryLocalInterface` either hands back an existing `ps` or wraps the binder in `ns`.

I will drop the fake throws, catch only `RemoteException`, and log `e` directly. This only compiles if `creator.N2` still declares `RemoteException`, which the comment on the fake throws says it does not. The real risk is `yu`. Its meaning is unclear, and I still need to check whether `N2` or `queryLocalInterface` can throw it at runtime. If either can, narrowing the catch would let it escape instead of returning null.

Tests should pin down four cases:
- a `RemoteException` from `N2` is logged and yields null;
- a null creator yields null;
- a null binder yields null;
- a local `ps` interface is returned as-is rather than wrapped.